The mall list can be browsed by insurance category as well as by insurance company. Category rows carry their name under `catg_nm` rather than `nm`, so the item adapter shows blank names for categories. Category rows need to display their proper names.

Right now MallItemAdapter always reads the label with `optString("nm", "")`, which only suits company rows. The new mall presenter base builds this adapter for both browse modes. Its `getType()` returns 1 for by-category and 2 for by-brand, and for category items it reads `catg_nm` and `catg_id`. With the current adapter, every category row would render with an empty name.

I'll add a constructor that takes the type and chains to the existing two-argument one. That constructor picks the name key: `catg_nm` when the type is 1, otherwise `nm`. The default stays `nm`, so existing callers of the two-argument constructor keep their behaviour. This uses the same type-1-means-category rule as `openList`.

I'm choosing this over checking both keys on every row, because a row could in principle hold both keys and the presenter already knows which mode it is in. The picture (`pic_url`) handling is unchanged.

A test should check two things. A type-1 adapter shows `catg_nm`. Any other type, and the old constructor, show `nm`.